When I open the edit screen for my name, signature, email, Facebook or Twitter from the user profile page, the field does not reliably start with my current value. Sometimes it is blank even though the profile page clearly shows the text, so I have to retype everything or may overwrite a value by accident. Each of these editors should always open pre-filled with exactly the text shown on the profile page, as plain text, regardless of how that text happens to be stored in the label.

In UserInfoActivity's click handling, each of the five profile rows (name, sign, email, facebook, twitter) builds an Intent for UserInfoPublicActivity and puts the current label contents under the "default" key by passing the TextView's getText() result directly. getText() returns a CharSequence, so the matching putExtra overload stores a CharSequence. Depending on how the TextView was populated, that object may be a plain String or a spanned/editable type.

The receiving screen probably reads the value with getStringExtra("default"), which still needs a look to confirm. If it does, any extra that is not an actual String comes back as null, and the edit field opens empty. That matches the symptom of the default appearing sometimes and not others: it depends on what the label holds at the moment, not on the user's data.

I could instead change the receiver to call getCharSequenceExtra, but that only works if every caller and every reader agree, and the receiver is generic across field types. Converting to a String at the point of sending is the narrower fix. It guarantees a plain String in the bundle no matter how the label was filled, drops any styling spans, which the editor does not need, and keeps the extra's type consistent with the other string extras here, such as "type" and "TITLE_NAME". All five branches have the same pattern, so I'll apply the conversion to each one rather than fixing only the field that was noticed. An empty label gives an empty string rather than null, which the editor should handle the same way as a blank field. The "userinfo" extra and the request code stay as they are.

A test should open each of the five editors after setting the corresponding TextView to both a plain string and spanned text, and check that the "default" extra is a String equal to the visible text. It should also check that UserInfoPublicActivity's input field is pre-filled with that value. An empty-label case should confirm the editor opens blank without crashing.